The ad request class reports every tracking event with bare numbers: a step number (1 for the request start, 2 for the result) and a result code (100, 200, 201, 202, 203, 204, 205). Anyone reading or changing the request flow has to remember what each number means, and it is easy to slip a wrong value in without noticing. The tracking calls should use the existing named values for steps and result codes, so the intent of each call is readable and stays in sync with the tracking helper. Reported values must not change.

Right now every tracking call in this request class passes raw integers to TrackingUtil.sendStep. The request kickoff right after execute() sends step 1 with code 100. Every outcome afterwards sends step 2 with a code. A null response gets 202 before onReqFail with 3. A parsed ad gets 200 along with the adWrapper before onReqSucc. The "error parameter P" branch gets 201 and then onReqSucc with null. A message code found in MSG_CODE_203, MSG_CODE_204 or MSG_CODE_205 maps to 203, 204 or 205. Any other message code, or none at all, gets 201. The error-JSON path, the error-entry paths and the "other error" path all send 201. The JSONException and generic Exception handlers both send 202 and then call onReqSucc with null.

The problem is readability and drift. The numbers carry meaning only through the comments above the calls, like "Tracking 201", and those comments do not explain what 201 stands for. The class already uses named sets from TrackingUtil for message-code matching, so it is odd that the codes it reports are literals. If someone changes a code in the helper, these call sites would not follow.

My plan is to replace each literal with the named step and code values on TrackingUtil: a "ready" step for 1, an "ad result" step for 2, and one constant per code from 100 through 205. TrackingUtil probably already defines these next to the MSG_CODE_* sets. I still need to confirm each name exists, holds exactly the same integer, and is typed to fit sendStep's parameters. I considered two other routes. An enum would mean changing sendStep's signature and every other caller, which is more than this cleanup needs. Private constants in this class would duplicate what belongs with the tracking helper and could drift from it. Using the helper's own constants keeps a single source of truth.

The main edge case is silent value change. The branch logic stays exactly as it is, with the same order of checks and the same onReqFail and onReqSucc calls, so the only risk is a constant whose value differs from the literal it replaces. I will check each one. I also want to keep the pairing between tracking code and listener outcome. For example, 201 still goes with onReqSucc(null) in the P-parameter branch, and 202 still goes with onReqSucc(null) in the exception handlers, even though those outcomes look uneven. Changing that pairing is out of scope here. The existing comments like "Tracking 201" remain and are now redundant, but harmless.

Nothing else should need to change if the constants already exist. Other classes that call sendStep with literals could get the same treatment later, but that does not have to happen now. If each constant holds the same integer as the literal it replaces, the emitted values are the same as before.

A test should intercept TrackingUtil.sendStep and drive each branch: kickoff, null response, successful ad, the P-parameter failure, each of the three message-code families, an unmatched or empty code, malformed JSON, and a thrown exception. For each case it should assert the exact step and code integers that were passed, along with the adWrapper or null argument. That pins down that the numbers reaching the tracker are unchanged.